In the popular videos list, scrolling to the bottom can fire several load-more requests for successive pages before the first one returns, which skips or duplicates pages. The list can also stay hidden after the first page loads. Load-more should request one page at a time, and the list should show once page 1 arrives.

In the scroll listener, when `canLoadMore` is true I advance `curPage` and call `refreshVideo`, but nothing clears the flag. The listener probably fires repeatedly while the user is near the bottom, so each callback bumps `curPage` again and requests yet another page before the previous response has arrived. The fix is to set `canLoadMore` to false just before calling `refreshVideo`. That is cheaper than tracking an in-flight request separately. I still need to check that the response path, and especially `onFail`, turns the flag back on. Otherwise paging stops for good after one error, even though `onFail` steps the page number back.

The second problem is in the success handler. When `page == 1`, `mAdapter.refresh` replaces the data, but `mVideoList` may still be hidden from an earlier empty or loading state. I make it visible there. A test should check that repeated scroll events send only one request until a response comes back, that a failed page is requested again with the same number, and that the list becomes visible after the first page loads.